When a user's login state is cleared from inside an activity, the app always sends them to the same login screen. A region manager signed out from their main screen or from the change-password screen ends up on the shop login, not on the region-manager login. Each part of the app should return the user to its own login screen, and leave no stale screens behind.

Right now the logout path in UserStateUtils removes the invite-login code from shared preferences and calls clearUserWithOutAction. Then, if the context is an Activity, it hands off to CommonUtils.toTrunToLoginView. That helper knows nothing about which part of the app the user came from. Probably it always opens the shop's LoginActivity, which is wrong for the region-manager flow. I could change CommonUtils itself, but other callers probably rely on its present behaviour and it still needs a look. So I'll decide the target right here, where the context is known. If the context is an RMMainActivity or a QMChangePasswordActivity, it goes to RMLoginActivity. Anything else goes to LoginActivity.

I'll start the chosen login screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. After that I call BaseApp.getInstance().finishAllActivity() so no logged-in screens stay on the back stack. One edge case: any other region-manager screen that triggers logout will still fall through to LoginActivity, so that list may need to grow. Non-Activity contexts still do nothing beyond clearing state, as before. A test should check that logging out from RMMainActivity and from QMChangePasswordActivity lands on RMLoginActivity. It should also check that logging out from a shop activity lands on LoginActivity, and that back cannot return to the old screens.